Saving profile preferences gets stuck on the loading state when the user never set one of the optional onboarding answers, such as age range, goal, daily or weekly time, or learning preference. The save should go through with those values left empty, and the screen should always leave loading. Preferred language, accent and knowledge level must stay required.

Right now, the code that builds the Onboard object from `_profileState.value.userpreference` force-unwraps every field. If any onboarding value is null, it throws inside the coroutine. The state was already set to `ProfileUiState.Loading`, and the update to Ready after this block never runs, so the profile screen hangs. Optional answers like `age_range`, `user_goal`, `daily_time`, `learning_preference` and `weekly_time` can reasonably be null. I'm assuming the Onboard constructor accepts nullable values for those fields, but I still need to confirm that before relying on it.

I'd rather not wrap the whole block in a try/catch. That would quietly drop every save with a missing value. Instead I'll gate the block on the three fields that really are required, using `takeIf`, and pass the optional ones through as they are. After that gate, the remaining `!!` on language, accent and knowledge level can't throw. If a required field is missing, nothing is saved, but the Ready update is still reached. Tests should cover both cases: a preference with all the optional fields null still saves and ends in Ready, and a preference missing the language skips the save and also ends in Ready.